Icon and title loading in the folder item class leaks resources and crashes on some inputs. Streams opened for the cached app icon, the shortcut icon and the contact photo are decoded but never closed, so every redraw can leave a file or content stream open. A shortcut or activity whose drawable is not a bitmap drawable throws an uncaught cast exception. Resolving the title of a type 4 item with no intent throws a null pointer exception. Icons and titles should load without leaking handles, and these cases should degrade to the existing fallbacks instead of crashing.

Today the cached-icon path in FolderItem2 opens the file with context.openFileInput, hands the stream to BitmapFactory.decodeStream, and drops it. The shortcut path does the same with "SHORTCUT." plus itemId, and the contact path decodes `is` without closing it. decodeStream does not close its input. So each call probably leaks a descriptor, and icons are reloaded often. In the package-resource branch, the code casts a drawable to BitmapDrawable, but only NameNotFoundException is caught. A vector or adaptive drawable throws ClassCastException there. In resolveTitle, the type 4 branch calls this.intent.getComponent() with no null check.

My fix is to close each stream right after decoding. Once close() is called, IOException becomes possible. On the cached-icon path I catch IOException beside the existing FileNotFoundException and OutOfMemoryError handlers. The bitmap has already been assigned by then, so a failed close keeps the decoded icon. On the shortcut path I widen the existing catch from FileNotFoundException to IOException, which still sets bitmap to null. For the contact stream I wrap the close in a small try that ignores the error, so the fallback to contactIcon is unchanged. I chose explicit close() calls over try-with-resources to keep the existing catch structure and its FileNotFoundException fallback logic. The stream is not closed if decodeStream itself throws, for example on OutOfMemoryError; that gap stays. For the cast, I add ClassCastException to the multi-catch so the bitmap stays null and the error icon path applies. For resolveTitle, I guard type 4 on intent != null so it returns null, and I update the javadoc to match.

ActivityItem has the same patterns and needs the same treatment. Tests should check three things: a type 4 item without an intent resolves to a null title, a non-bitmap drawable yields the error icon rather than a crash, and repeated icon loads do not accumulate open streams.